The test base can open a popup activity for a result, but tests cannot rotate the device while that popup is open. We want tests to check that a popup such as the timer wizard keeps its state when the configuration changes, for example when turned to landscape.

Right now the popup-opening helper in AppTestBase builds the activity with Robolectric.buildActivity(type, request.intent).setup(), keeps only the resulting activity, and drops its controller. Without the ActivityController there is no way to drive a configuration change on the popup, so a test cannot show that the wizard survives a rotation. I will keep the controller in a field next to lastRequest and return the activity through it, with an unchecked cast to T. Then I can add a protected helper that takes a qualifier string, sets it through RuntimeEnvironment.setQualifiers, calls configurationChange() on the stored controller, settles, and returns the activity.

Returning the activity matters. After a configuration change the test should use the instance the controller gives back, not the one it held before. The field only tracks the most recently opened popup, so calling the helper before any popup is open would fail on a null controller. A test should open the wizard, step to the page with switchLayout, rotate with "+land", check that switchLayout is still shown, then go back and check that processLayout and the step name are right.